Response subclasses name the eight values they pass up to ResponseObject inconsistently (totalPages/currentPage/columns/sort here, other names elsewhere). Those names say nothing about what the values mean. Every subclass constructor should use the same meaningful names so the shared fields are readable and consistent.

ResponseRecoverQuestionGroup's constructor takes error, messages, metaInfo, then two Strings named totalPages and currentPage, a ProgressObj, a Boolean named columns and a String named sort, plus its own result. It hands all eight shared values straight to super in order. Sibling classes pass the same positions under different names: requestId/sessionId/signature in some, requestDate/responseDate/status in others. The names are therefore arbitrary labels rather than a description of the parent's parameters. I am renaming them to message, status, progress, success and nextSecurityToken. That is the set the sibling responses are moving to, and it probably matches ResponseObject's own fields, which I still need to confirm.

Only the parameter names change. The types, their order and the super call order stay the same, and result is still stored the same way. Because of that, callers and deserialization should be unaffected. Reordering arguments would instead risk silently swapping the two String slots. A test should pin down that each constructor argument shows up in the matching ResponseObject getter.